The web browser activity has explicit type casts that Kotlin reports as redundant or useless. These include the view-model factory return, the context passed to the network check, and the URL passed to Tracker.loadUrl. The same kind of cast appears in several jsbridge handlers and managers. The build should be free of these warnings, with no change in behavior.

In WebBrowserActivity, getViewModelFactory casts the result of InjectorUtils.getWebBrowserActivityViewModelFactory() to ViewModelProvider.Factory. That value probably already has that type, since the compiler flags the cast. The activity is cast to Context? before it goes to NetworkUtil.isNetworkConnected, but an activity is already a Context. The result of appendParameterToUrl(url) is cast to String? for Tracker.loadUrl, though it is already a string. None of these casts narrows the type, so removing them leaves the same calls. Behavior stays the same. One thing to check is whether any of these functions has an overload that the casts were picking on purpose. If removing a cast made a different overload match, the build would not tell me.

The same cleanup applies in other places. JockeyWebViewActivity casts ViewModelProvider.get(clz) to WebBrowserActivityViewModel. The jsbridge handlers and SystemSettingHelper cast to FragmentActivity and BaseActivity, and AuthManager casts model to AuthModel. Their comments warning that these casts can throw no longer apply once the casts are gone, so they go too. Any FragmentActivity import left unused also goes. A successful compile with the warnings gone is the real check. A quick smoke test of the page load, both with and without network, would confirm nothing changed.